The home screen no longer builds against the current data layer. The ad-settings response, the movie item, and the favourites DAO now expose plain Kotlin properties and a `getAll()` function. The home screen still calls the old accessor-style methods, such as `getAds()`, `getIpd()` and `is_premium()`, and the DAO's `all`. The adapters that share these models need the same update. I want the app to compile again with identical behaviour: favourites observation, ad gating, the one-time promo dialog, and premium handling should all work as before.

In `HomeActivity`, the favourites `LiveData` comes from `database.favouriteDao().all`. The ad-settings callback sets `isAdsShow` from `data!!.getAds()`. It stores the admob preference from `getAds_type() == "admob"` and gates the promo dialog on `getIpd()` plus `SplashScreenActivity.count == 0`. `checkPremium` tests `dataModel!!.is_premium() == "1"`. `showFirebaseDialog` fills its views from `getContent()`, `getButtontext()` and `getImage()`, and opens `getContenturl()` on click. All of these are getter-method calls. The models, and probably the DAO, now declare Kotlin properties named `ads`, `ads_type`, `ipd`, `content`, `buttontext`, `image`, `contenturl`, `is_premium` and `is_favourite`, so the method calls no longer resolve.

The fix is to read the properties directly and call `getAll()` on the DAO. One alternative is to add getter functions back onto the Kotlin models so no caller changes. That would duplicate every property, and names like `getAds` would probably clash with the JVM getters Kotlin already generates. Direct property access is the idiomatic form, and it matches what the adapters switch to: `MovieAdapter` assigns `movie.is_favourite = false` instead of calling `set_favourite(false)`. For the DAO, calling `getAll()` explicitly is probably needed because it is now a Kotlin function, not a Java getter, so the synthetic `all` property no longer exists. I still need to confirm that against the DAO declaration.

The logic stays as it is. The dialog check still increments `SplashScreenActivity.count` before showing, and `SplashScreenActivity` keeps `count` in a companion object, so the reference still compiles. `data!!` stays, and the later reads of `data` rely on that smart cast. One thing to check is the nullability of the new properties. If `content`, `image` or `contenturl` are nullable `String?`, then assigning them to `TextView.text` is fine. Passing `contenturl` to `openUrl` could fail to compile, though, if `openUrl` takes a non-null `String`. Likewise, `ads` and `ipd` must be `Boolean`, not `Boolean?`, for the assignment and the `&&` to compile.

`SearchModuleAdapter`, `MovieAdapter` and `FavouriteAdapter` need the same property-access update. A useful test is a build, plus a check that a premium item with ads on shows the premium dialog. The promo dialog should appear only on the first home load in the process.